Posterizing down to a small number of colours keeps the rarest colours instead of the most common ones. Taking an image of three white pixels and one red pixel down to one colour should produce all white. Today the reduced palette misrepresents the image.

The comparator that orders `table` by frequency returns the signum of o1.frequency minus o2.frequency. That sorts ascending, so the least frequent colours come first. The field comment even says the table runs from least to most frequent. The rest of the filter probably takes the first colc entries as the palette, which means the reduced palette is built from the rarest colours. I could instead read from the end of the table wherever it is consumed. Flipping the comparator to o2 minus o1 is simpler, though: "the first colc entries are the commonest" then holds everywhere. I keep signum so a small gap such as 0.3 is not truncated to zero, and I update both the field comment and the comparator comment to say descending.

Ties keep whatever order the sort gives them, which is fine. A test should posterize a four-pixel image of three WHITE and one RED with the slider at 0. It should assert that the result is all WHITE, pinning down that the single kept colour is the commonest one.